The two sharing callbacks in SharingController, for stories and for wall posts, each unregister themselves and each other once a share is reported. Today they do this from inside their own property initializers, with a `this.`-qualified self-reference and a forward reference to a property declared later. That only works because of how and when the class initializes its properties, and it is easy to break. I want the callbacks to keep the same behaviour: one result per share, and every receiver removed afterwards. Their construction should no longer depend on declaration order or self-reference tricks.

Right now `storyNotificationCallback` and `newsFeedNotificationCallback` are plain vals holding lambdas. Each lambda builds a JSONObject with the share type and id, disposes `sharingTimer`, and, if `hasSharingReceivers` is set, unregisters both callbacks from `superappNotification`, disposes `eventSubscription` and clears the flag. A callback can't name itself plainly inside its own initializer, so the code writes `this.storyNotificationCallback` and `this.newsFeedNotificationCallback`. The story callback also names the news-feed one, which is declared after it. All of this resolves against the instance at call time, but it reads as a trick and leans on the compiler's initialization checks.

I'll make both properties `by lazy`, each producing the same lambda. A lazily built value may refer to itself and to its sibling by plain name, so the `this.` qualifiers go away and declaration order stops mattering. Lazy also returns one instance per controller. That matters because unregistering probably matches on the function reference passed at registration. Two callbacks built separately would never match. The inner lambda now declares its parameter types (`Int`, `Int`, `String?` or `EventWallPost`) so inference works inside the lazy block. The default lazy mode is synchronized, which is fine for a one-time build. I could have turned the callbacks into member functions and passed references, but a function reference creates a new object at each use and would break that identity match.

A test should register receivers, fire a story notification, and check three things: one result carrying `story_id`, both callbacks unregistered with the instances originally registered, and `hasSharingReceivers` reset. Firing again must not unregister twice. The post path should send "ownerId_postId", for example "5_12".